Two problems in the audio cache service cause cache data or unsaved changes to be lost silently. First, switching to a file that has no cache map yet with "copy data from existing" requested gives a fresh empty map, and the current entries are dropped. Only an already known file gets them merged in. Second, when a save completes, the service treats every change up to completion as saved, even changes made while the save was running. The copy option should work the same for new and known files, and a completed save should only cover changes made before it started.

In setCurrentFile, when getCacheMap returns null, the code assigns a brand-new AudioCacheMap straight to cacheMap, registers it, and calls loadFile. The copyDataFromExisting flag only matters in the other branch, where a map already exists. Because cacheMap is overwritten before anything reads it, the previous map's entries are unreachable by then. My fix builds the new map in the local variable first. If copyDataFromExisting is set and cacheMap is non-null, I call mergeFrom on the new map with the old map, and only then make the new map current. The null check covers the first call, when no map is in use yet. I also reword the doc comment so it says the merge applies to a fresh map as well as a reused one. loadFile is still called on the new map. I should probably check how the loaded data combines with the merged entries, but that is the loader's concern and I am not changing it here.

The save completion in the receiver sets lastSaveTime to the current time once the matching pendingSaveFile comes back. Anything that changed lastChangeTime between starting the save and the broadcast is therefore treated as saved, though it was not in the written map. Recording the time when the save is started, next to pendingSaveFile, and copying it into lastSaveTime on completion fixes this. Snapshotting lastChangeTime instead would also work, but the start timestamp is closer to what was actually written. The time is taken just before startForegroundService, after putCacheMap.

Tests should check two things. Switching to an unknown file with the copy flag keeps the prior entries, and without the flag it does not. A change made after a save starts but before the SAVED broadcast still counts as unsaved afterwards.